When a custom user-profile key first holds an int and is later set to a double, the next event's user_state does not report the value as that double. It should, so callers such as Unity, which change a value's type, see accurate profile data.

In UserProfileManager's set path, an existing custom key is only ever removed from numericKeys. The early return fires whenever the key is not already numeric or the new value is a Double. So a key that started as an int and later gets 2.5 never enters numericKeys. The value is probably then sent as the wrong type.

I want the numeric mark to follow the value both ways. If whether the key is numeric already matches whether the value is a Double, nothing changes and the method returns early. Otherwise it drops the mark, or adds it if there was none. The shared saveNumericKeys call then persists the result, so only its comment needs updating. In the existing custom-attributes test, I set "tip" to 1 and then 2.5 from a separate thread and join it, so both writes land before the level-completion event. Then I check that the third request's custom bundle returns getDouble("tip") as 2.5.